The app module's data-binding mapper declares every one of its entry points as native: binder lookup, layout-id lookup, BR-id naming and dependency collection. Wherever the native side is not available, such as JVM or Robolectric tests and some runtime setups, the first binding lookup fails instead of resolving. Binding has to work through plain Java, so that layouts in the live modules inflate with their bindings and tests can run.

Today getDataBinder (both overloads), getLayoutId, convertBrIdToString and collectDependencies have no Java bodies, so data binding depends entirely on a native implementation. The fix is to give each method an ordinary body. The app module has no binding layouts of its own, so both getDataBinder overloads can return null. The framework then falls through to the mappers of the dependencies, and collectDependencies has to list them: the androidx baseAdapters mapper, com.zallemex.cn.commonlive and com.ralrobex.live. I should check that this set matches the modules that actually use binding, because a missing entry makes that module's layouts return no binding without any error. I prefer this to loading the native part in tests, because it removes the dependency instead of faking it.

For getLayoutId and convertBrIdToString, I read from the lazily initialised holder classes, LayoutIdHolder.layoutIds and BrNameHolder.brNames, so each table is only built on first access. Edge cases: a null tag and an unknown tag both return 0, which the framework treats as not found. An unknown BR id returns null from the map lookup. I still need to check that the java.util.ArrayList import is in place. A test should inflate a layout from one of the live modules and confirm it gets a binding, and it should also confirm that getLayoutId returns 0 for a null tag and for an unknown tag.